On the search screen, clearing the search box while a lookup is still in flight can leave the results list visible with stale matches once the reply arrives. Also, tapping a result does not play the intended slide animation. Fix both.

In the reply handler, the code decides whether to show search_recycle by comparing the query string serch with Username. Username is the first name of the last result in logins. The list is hidden only on an exact match. Nothing checks whether the user has emptied the field in the meantime. So a late reply repopulates the list even though the box is now blank. I am adding a second hide condition based on the live contents of the search view, search.getText().length() < 1. Checking the live field rather than the captured serch is the point, because serch holds the query as it was when the request was sent. A cancel-on-clear approach might be cleaner, but it would need request tracking that this handler does not have.

In the item click listener, overridePendingTransition runs before startActivity. The override applies to the next pending transition, and calling it first has probably been why the lefttoright/righttoleft animation never showed. I move it to just after startActivity. The same reordering is needed in Dashboard, Notification_act and Comingsoon. A test should confirm that clearing the field before the reply arrives leaves the list GONE.